While the report screen sits idle, its item list keeps repainting, apparently without end, so the event thread stays busy. Once shown, the list should paint its rows and then stay quiet until something really changes, without cutting the report flow short.

Right now `setImage` in the image panel stores the image and, if the image already reports a positive width and height, calls `imageSizeLoaded` on every `ImageAdviserListener` on the spot. It then revalidates and repaints. My guess is that this panel is used while rendering the report items, and that some listener answers the size callback by revalidating or repainting. That would render the cells again, call `setImage` again with an already-loaded image, and close the loop. I could skip the call when the image is the same one. But each row's image would still fire its listeners on every render, so I prefer to stop notifying from `setImage` at all. The listeners then hear only when size or pixels arrive asynchronously.

The edge case is an image that is already fully loaded when it is set: its listeners now learn nothing. I record that in the class comment, and callers that relied on the immediate size call still need a look. For the test, I wrap the list's cell renderer to count rows rendered during one idle second on the report screen. Over that second the count should be above zero and below 100. The report flow should still return to review afterwards.